The NFC, chart, dial and ECG screens get colour resources through an opaque helper, `b_2.b`, from package `b0`. Its name says nothing about what it does, so the code is hard to read and maintain. Every colour lookup should go through the standard AndroidX colour-resolution API, with the same colours shown as today.

In NfcReadActivity, the new card's colour comes from `b_2.b(this, R.color.color_00adff)`. At every call site the helper takes a context and a colour resource id and hands back an int that is passed to `setCardColor`, `setColor`, `setBackgroundColor` and similar. That is what `ContextCompat.getColor(context, id)` does. I could keep `b_2` and wrap it, or rename it, but that keeps a project-local alias of a library call. Calling `ContextCompat.getColor` directly is clearer, and `androidx.recyclerview` already sits in the imports elsewhere. I still need to check that `b_2.b` has no extra behaviour, such as theme handling or a fallback for missing resources.

This has to be done across every user of the helper, not only this file. That covers the NFC blank, detail and question screens, the heart-rate and temperature charts, the columnar chart views, the custom dial fragment and the ECG report. Those files swap the `b0.b_2` import for `androidx.core.content.ContextCompat`, or add that import where the helper was fully qualified. The HeartRateChart Javadoc also needs updating, since it still names `b0.b_2.b`. Once nothing refers to `b_2` any more, I can look at removing it. A check should confirm that a saved NFC card still stores the resolved `color_00adff` value.